Kind 19 of the task object fails with a ClassCastException: it expects a location update, but the payload for that job is the screenshot scene preset. The same task object also cannot be handed to code that only accepts a plain Runnable. Both should work.

Today TaskRunnable implements only Provider2. Its invoke() switches on kind and casts target and payload to whatever that kind expects. The class comment already says a mismatched pair fails at those casts. Case 19 casts payload to LocationUpdate and target to LocationController. The job that builds kind 19 probably passes the screenshot preset, which is the new WeatherShot carrying name, time and forecastTime, so the cast throws before the controller is touched. I change that cast to WeatherShot and keep the target cast as it is. The rest of case 19 reads fields from the state variable, so it still needs a look to check that it uses name, time and forecastTime correctly, including forecastTime 0 meaning none and a null name meaning keep the location's own.

For the second problem I make the class also implement Runnable, with run() delegating to invoke() and dropping the result. I do this rather than wrapping each instance at every call site, because one object then serves both the Provider2 and the Runnable paths. The call sites that construct kind 19 need checking so they pass the preset and a LocationController. A test should run kind 19 with a WeatherShot payload and assert there is no ClassCastException, and should confirm that calling run() performs the same work as invoke().